The square/recommend screen can crash. Tapping the banner when there are no slides crashes the app, and so does showing the advert slide when its image or recommend tag is null, because the debug logging fails. The screen should tolerate empty or incomplete data without crashing.

The banner's click listener calls openSlide(slideList.get(0)) with no check. If slideList is null or empty when the user taps, the tap throws. The advert block has a second crash. Android's Log.e rejects a null message, and advertSlide.getImage() or getRecommend_tag() can probably come back null from the server. So that code throws before the image loader ever runs.

For the click, I'll guard inside the handler with a null-and-empty check. Guarding at the point of the tap covers the case where the list changes after the listener is attached. Hiding the banner instead would be a bigger behaviour change. For the logs, I'll wrap each value in String.valueOf, which prints "null" and keeps the diagnostics. Deleting the log lines would lose them. The image load through d_2.a().a(...) still receives a possibly null URL, and whether it copes with that needs a check. Tests should cover a tap with an empty or null slide list, and an advertSlide with a null image and a null tag, and confirm neither case crashes.